Nothing in the suite checks what happens when someone taps a message in the public chat list. A picture message should open the full-screen image viewer and show that picture. A plain text message should open nothing. If the adapter or the viewer changes, either behaviour could break without anyone noticing. I want a test that covers both rows and confirms the viewer actually loads the image, not just that a screen opens. Add it alongside the existing chat job tests and keep it in their style: Robolectric, local files, no network.

Tapping a row in the public chat is handled by RvAdapterForPublicChat. Each ChatModel2 carries a status string, "msg-found" for text and "img-found" for pictures, plus an image field that holds either "0" or a URI. As far as I can tell the adapter already starts ImageShowActivity for picture rows and ignores taps on text rows. The viewer then loads the URI into its iv_image_show ImageView. I still need to confirm how the adapter passes the URI in the intent, but the test should not depend on that detail. It only needs to hand the started intent straight to the viewer.

Nothing pins this today, so the risk is quiet breakage rather than a visible bug. I do not plan to change any production code. The gap is coverage. The test has to drive the real adapter and the real viewer together, because a broken intent extra or a broken loader would fail only when the two meet.

I could launch the whole public chat screen, but that pulls in the fake database and the storage plumbing. Instead I host the adapter in a bare Activity: a RecyclerView with a LinearLayoutManager, the adapter given two rows and MERCHANT_NAME, then setContentView and idle() so the children get laid out. Clicking child 0 (text) and child 1 (picture) through performClick exercises whatever listener the adapter sets on the item view. If the listener is attached to an inner view instead of the root, the click would not land, and I would have to revisit this. I think it is on the root.

The picture must load without the network. I write a real bitmap, 60 by 80 and compressed as PNG, to a file under ctx.getFilesDir() in a firebase-storage/imgOfMsg path. I name it k1.jpg to match the key, and pass Uri.fromFile of it as the image field. The text row gets "0" as its image so it clearly has no picture. For the text row I assert that getNextStartedActivity is null. For the picture row I assert that the started component is ImageShowActivity.

Image loading is probably asynchronous, whether through Glide, Picasso or a background decode, so one idle() may not be enough. I poll up to 50 times with a 20 ms sleep and an idle() each time, waiting for the ImageView's drawable to be a BitmapDrawable. Then I assert it. Checking only for a non-null drawable would be too weak, because a placeholder or a colour drawable could pass. A BitmapDrawable means the decoded image actually arrived.

The new imports follow from this: assertNull, BitmapDrawable, ImageView, LinearLayoutManager, FileOutputStream, ImageShowActivity and RvAdapterForPublicChat. So the test pins three things. A text tap starts nothing. A picture tap starts ImageShowActivity. That intent, replayed into the viewer, ends with a real bitmap displayed.